The room list adapter gets its load-more support from a project-local interface and helper. These do not match the load-more module that the BaseQuickAdapter library itself provides. Other adapters in the app are moving to the library's module. This one should do the same, so that load-more paging behaves consistently and the one-off helper is no longer needed.

Right now VoiceRoomListAdapter implements a local LoadMoreAdapter interface. Its addLoadMoreModule override returns a LoadMoreController, and it delegates to LoadMoreHelper.createLoadMoreModule(this, baseQuickAdapter). The BaseQuickAdapter library already has its own LoadMoreModule interface, which comes with a default addLoadMoreModule that returns a BaseLoadMoreModule. Keeping a parallel type hierarchy means the library's load-more machinery can't recognise this adapter as load-more capable. The wallet, fun list, member, user and flower adapters are switching to the library interface alongside this one.

The simplest fit is to implement com.chad.library.adapter.base.module.LoadMoreModule. The override stays, but it returns BaseLoadMoreModule and delegates to LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter). I could drop the override entirely. Keeping it preserves the file's shape and matches what the sibling Java adapters do. The stale comment about LoadMoreHelper should be updated too. Callers that used the old controller type probably need a look, because they now get a BaseLoadMoreModule. A test should check that the adapter exposes a non-null load-more module after construction, and that loading completes and ends without errors.